Several observers and the deep-link activity cast the result of `getMBinding()` to a concrete binding class before using it. The casts and their binding imports add noise, and every call site has to state the binding type by hand. Call sites should use the binding as returned, with no change in behaviour.

In WorkoutListDataObserver, the first thing done with a new list is to stop the refresh spinner on `workoutListSrl`. To reach it, the code casts `workoutListDumbbellFragment.getMBinding()` to FragmentWorkoutListDumbbellBinding. WorkoutHistoryObserver, DeepLinkActivity, DumbbellPlayerStateListener, DumbbellDetailRenderer and DumbbellDetailObserver cast the same way. The casts only make sense if `getMBinding()` returns a less specific type than the binding each caller needs. If the base classes' generic binding parameter already resolves to the right type, the casts are probably redundant. I still need to check that in the base classes before I drop anything.

I'll remove each cast and the binding import that no longer has any use. I won't add typed helper accessors per fragment or activity, since they would just be the casts again in another place. Ordering stays the same: the spinner still stops before the adapter gets data, so an empty list still clears it. The test is that everything compiles and refresh, history and detail screens behave exactly as before.